The parameter names in the AdSizeUtils helpers are too generic. `getAdFormat` takes `obj` and `getRectHeight` takes `o`, so a reader cannot tell what each caller must pass in. The parameters should be named for what they actually hold, with no change in behavior, to match the naming used in the related helper classes.

Both helpers take an `Object` and cast it. `getAdFormat` casts its argument to the `_$$Lambda$MaxUnityAdManager$KilGNt2nQDC4FYazYIn_EINlgYg` lambda class and reads `f$1`, but only when `getKeyOffset()` is non-negative; otherwise it returns null. `getRectHeight` casts to `Rect` and returns `height()` when its guard is non-negative; otherwise it returns 0. With the names `obj` and `o`, nothing in the signature says which argument is expected, and the wrong one fails only at runtime with ClassCastException. So I rename them `lambda` and `rect` to match the conventions in the sibling helpers, such as `getAdManager(Object lambda)`.

I'm keeping the `Object` parameter type rather than narrowing it. Callers probably depend on these loose signatures, and changing the type would mean checking every call site. This is a rename only, so the guards, return values and null or 0 fallbacks stay the same. Existing tests should still pass. At most, a test could pin down that the guard fallbacks and cast behavior are unchanged.